When the favorite group for a word list can't be found, the words list screen is left without any state view. When the group exists but has no words, it shows an empty content area. In both cases users should see the empty view, so it is clear there is nothing to display.

Right now the early return after FavoriteGroupDaoExtend.getById returns null leaves the fragment in whatever view state it started in. Probably that is a loading indicator or a blank page. Later, when the section items are built, the code toggles the topbar commit button on whether sectionItems is non-empty. Then it calls showContentView unconditionally, so an empty list renders as a bare content area instead of the empty view.

I'll call showEmptyView before the early return when the group is missing. In the list branch, I'll move showContentView into the non-empty case and use showEmptyView for the null or empty case. I'll drop the explicit setTopbarCommitEnable(false) call. That is only fine if the commit button already starts disabled or is hidden alongside the empty view, which still needs a look.

The group list lookup after this point keeps running in both cases, and I'm not changing it.

A test should cover three cases:
- a missing group id, which should show the empty view;
- a group with zero words, which should show the empty view with commit not enabled;
- a group with words, which should show the content view with commit enabled.